When the user leaves the child screen for the savings screen and later comes back, a child saved without a course choice is not shown again correctly. The child's details, such as the name, should reappear as entered, with no course selected, so the user can review or correct them before continuing.

When ChildActivity restores a previous child, it calls equals on getExtra_expense_reason() with no null check. A child saved without a course probably has a null reason, so the screen probably fails instead of showing the child. The restore code has other gaps. Only the male gender is restored. Checking a course button runs listener1 or listener2, which overwrite the stored posttfive expense, inflation and calculated values with the course preset. If a button is already checked, no listener runs. I'll clear both groups first, treat a null reason as "leave both clear", restore the female button as well, and set the stored posttfive values again after the buttons are checked. On a fresh screen, the marriage fields and course groups should start empty.

In the test, next(ChildActivity.class) hands back only the activity, so I can't drive its lifecycle. I'll build ChildActivity through Robolectric.buildActivity with nextIntent() and keep the ActivityController. Once SavingActivity is open, I'll cycle the child screen through pause, stop, restart, start and resume. Then I'll assert that edt_name still reads "Anu". I still need to check that this cycle actually reaches the restore path.